The scroll grid view is wired to the wrong parts of the viewer model. Its slider follows the main transform instead of the secondary one, and when the viewport is laid out it writes its extent into the view-size fields, not the minimum-size ones. As a result the slider and the scroll extents can drift out of step with what the model now exposes. The view should follow the model as it is now organised.

Today `initLayout` registers `viewListener` on `content` through `addRectangleListener` and hooks `sliderListener` onto `model.transform`. The layout update first checks that `rect` fits inside the ancestor frame and returns early if it does not. It then calls `primaryAxisRange.fitTo(rect)` and pushes `getX()` and `getY()` into `model.viewWidth` and `model.viewHeight`. The model is being reshaped alongside, and related renames are going in at the same time, such as a button's `activeFlag` becoming `collapsed`. So these hooks are probably attached to the wrong members. The slider should track `secondaryTransform`, and the sizes this view computes act as lower bounds, so they belong in `minWidth` and `minHeight`. The content also now takes the listener as a node through `addNode`, not as a rectangle listener.

I keep everything else as it is. That covers the frame-size early return, the order of `fitTo` before the size notifications, and the `axisListener` registrations. I am not adding any adapter that mirrors old fields, because the other view code should move to the new members too, and that still needs a look. A test should show that changing `secondaryTransform` fires `sliderListener` and changing `transform` alone does not. It should also show that after a layout update `minWidth` and `minHeight` hold `getX()` and `getY()`, and that nothing is written when `rect` is larger than the frame.